Several cashbox screens are either incomplete or fail to build their dependencies.

From the host, asking to see a sale's positions under one tax system does nothing. Returning positions from a sale receipt skips the refund restrictions, serial-number checks and refusal reasons. On the payment screen, the sale discounts dialog cannot be opened: it has nothing to get its dependencies from. When a sale has not been recalculated since the payment screen opened, the dialog has no pre-discount amount to start from.

All three should work. The discount dialog's errors should appear on the payment screen.

The host component wires everything by hand. `HostRouterImpl` is built with only the fragment, a `DateValidator` and a `SalesPointRepositoryImpl`, and its `showNomenclatureListBySno` is an empty override. Listing positions needs sale data, and building the line text needs a tax-system helper. So the router constructor gains a `SaleRepository` over `CommonSaleFacade` and a `TaxSystemAbbreviationUtil`. I create these inline in the `DoubleCheck` provider, in the same style as the sales point repository.

`injectReceiptFragment` currently sets only `shiftKkmApi`. The receipt's return button builds a `PaymentFragment` directly from the checked positions. It should first check the positions against `RefundSaleFeature` restrictions and warn about serial numbers, so the fragment needs three more fields. `refundSaleFeature` comes from `RetailAppPlugin.INSTANCE`, `saleRepository` is built like the router's, and `refusalReasonCommandWrapper` is assembled from `RefusalReasonModule`. The module's method names carry an unclear `$crud_retail_settings_release` suffix, but they are what the module exposes, so I call them in dependency order: manager over `SaleMobileService`, repository, list mapper, list command, then wrapper. The list mapper needs a `Context`. I take it from `hostFragmentProvider.get().requireContext()`, which assumes the host fragment is attached when the receipt is injected. That is probably true, since the receipt lives inside the host, but it is worth confirming.

The payment screen already keeps a map of child injectors. Its `CommentDialogFragment` entry takes its listener from the payment view model. I add a similar entry for the discounts dialog. Its router is a lambda over `router.showErrorDialog(title, text, null)`, so discount errors appear on the payment screen, not inside the dialog. The dialog's click handler lets the view model close it only after the discount is written, so on an error the dialog stays open and the payment screen shows the message.

The amount before discount is the tricky part. The dialog only puts a total into its arguments when it receives `SaleDiscountsParams`, and those params are missing if the sale has not been recalculated since the payment screen opened. In that case I fall back to the `saleBasic` captured for the payment screen. If `getTotalDiscount()` is null, the total is just `getTotalPrice()`. Otherwise it is the price plus the discount, which matches what `newInstance` puts into the arguments. A total from the arguments always wins. The sale UUID comes from the arguments, and the recalc payment type comes from `saleBasic`.

`SaleDiscountsViewModel_Factory.newInstance` takes a `DiscountsInteractor`. That interactor is built from a `DiscountsRepository` and a `SaleRepository` sharing one facade provider. `DiscountsRepository` now needs `CommonSaleFacade`, so its other use in the sale-register injection must pass the facade too. The `EventNavigator` supplier also changes to take `rxBusProvider.get()`, probably because its constructor now needs the bus. Any other places that build these types still need a look. The new imports cover `BigDecimal` and the discount, router and dialog types.

Tests should pin down several things. First, the pre-discount total the view model gets in three cases: from the arguments, from `saleBasic` with a null discount, and from `saleBasic` with a discount. Second, that a discount failure reaches the payment router's error dialog. Third, that `showNomenclatureListBySno` lists the sale's positions for the given tax system. Finally, that a receipt return over the restriction limit never opens the payment screen.